Tapping an order-status push notification opens the order tracking screen, but only the order's id is known at that point. The screen sets up the status subscription and never loads the order details, so the user gets no order contents. The screen should fetch the order by its id and then show it as the current order.

Right now the subscription setup sets statusSubscription and then re-requests details through orderRepository.subscribe only when this.order is already non-null. When the screen is opened from a push tap there is no cached order, only orderSource.orderId, so no request goes out. The fix is a second branch: when this.order and cachedOrder are both null and orderSource.orderId is set, subscribe with a request built from that id. It uses the same BasketOrderTask callback with the same argument, so the result goes through the normal update path and I don't need a separate loading flow.

The update handler then reads items from orderSource.currentOrder and relies on it being non-null. For an order opened by id alone that field is still null when the result arrives. So before that read, if currentOrder is null, I set it to the incoming order. An existing currentOrder must not be overwritten.

Tests should cover three cases. An id-only source sends exactly one request for that id and fills currentOrder once the result arrives. A source with a cached order leaves currentOrder alone. A source with neither an order nor an id sends no request.